The terminal activity tests replay long command sequences one call at a time. Several tests repeat the helper that sends a line to the terminal four, five and once thirteen times in a row, with no assertion in between. That makes each test long and hides the few lines that actually check something among the setup input. I want those runs of consecutive input to read as one sequence per step, so each test reads as "get here, then check this." The keystrokes, their order and every assertion must stay exactly as they are.

In TerminalActivityTest the helper type(String) sends one line to the terminal and returns a string that many assertions inspect, with calls like type("ach").endsWith("localhost> ") or type("x").contains(...). Most tests open with several bare type calls whose return value is thrown away, just to navigate: logging in to axis as alex, jumping to toni, entering mine, and so on. aWrongGuidIsAskedAgain has thirteen of them in a row before its first real check. The noise is the only problem here. Behaviour is fine.

My plan is a small private varargs helper, typeAll(String... lines), that loops and calls type on each line in order, ignoring the results. Every place where two or more consecutive type calls discard their results becomes one typeAll call with the same strings in the same order. That covers the opening sequences, the reset/edit pair in theCommSettingsAreCheckedWhenApplied, the nurkcah/n pair, and onAxis itself, which becomes typeAll("axis", "alex", "tempy").

I considered making typeAll return the screen text from the last line so it could feed assertions too. That muddies the intent. A call whose result is asserted should stay a visible single type call, so the reader sees exactly which input produced the output being checked. typeAll returns void, and lone type calls without assertions, like type("y2") or type("send alice") before an assertion, stay as they are. A single unasserted line gains nothing from the wrapper. Moving the last navigation line into a longer helper such as a generic login routine is also tempting, but the sequences differ per test (mine as ivan versus toni, rex/bach/comm) and I don't want to hide test-specific input behind named helpers for now.

Two edge cases matter. Empty strings appear as meaningful input: typeAll("", "helpdesk", ...) and the "" in the middle of the GUID sequence. Varargs keeps them as elements, so they are still typed as empty lines. Order must be preserved exactly, and a plain for-each over the array does that. type also probably lets the looper run between lines, since the tests rely on pauses elapsing. Calling it per element keeps that timing identical to the separate calls.

Nothing outside this file has to change for the refactor. Alongside it, the Play harness drops its standard-input fallback and always reads the file named by -Dplay. The reason is that Surefire keeps the test JVM's standard input for itself. Play's Javadoc is updated to explain that, and the now-unused InputStream import goes. That is independent of typeAll, but it belongs to the same tidy-up of the test-side tooling.

For verification, the existing tests are the check. Every assertion keeps the same text and the same preceding input, so the suite should pass unchanged. If a test breaks, a line was dropped or reordered while folding the calls together. I'll compare each typeAll argument list against the calls it replaces, paying particular attention to the long GUID sequence and the empty-string entries.